The live videos screen no longer compiles against the reworked web view navigation command. That command now takes a single bundle of title and web content, not a separate raw iframe string and title. Embedded-frame match videos still need to open in the web view, with the match name as the title.

In LiveVideosViewModel, when a match video's format is MatchVideoUIFormat.WebFrame, I build a WebViewNavCmd from the frame's HTML via the iframe parameter and the match name wrapped with toTextWrapper as the title. WebViewNavCmd has moved to taking one WebViewBundle whose content is a WebContent. So this call site is the part that needs to follow. The other branches, including the one that passes url = uiFormat.url and PlayVideoNavCmd for NativeUrl, stay as they are.

I wrap uiFormat.html in WebContent.Html, because the payload is markup and not an address. Sending it as a URL variant would make the web view try to load the markup as a location. The title stays match.name.toTextWrapper(), so the screen heading does not change. I also need the two model imports. A test should check that a WebFrame video emits a WebViewNavCmd whose bundle carries the match name as title and an Html content with the exact frame HTML.